The application class exposes accessors with confusing names: one that returns the stored user id is called getUserId_2, and the exam-attendance pair is misspelled as get/setTotalAntendanceOfExam. Callers in the exam result screen, the live exam fragment and the online exam screen all depend on these names, which makes the code hard to read and search. I want these accessors to have clear, correctly spelled names, with every caller updated and no change in behaviour or in what gets stored.

In TnpscApplication, getUserId_2 reads the id from the "sylanix" shared preferences. A comment there notes it returns "" when no id is stored. The attendance getter and setter read and write the key examId + "totalAttendencies". In OnlineExamResultActivity, the two result-handling blocks call setTotalAntendanceOfExam with the "total" field from the result object. The candidate registration sends getUserId_2() as firebase_auth_id and then passes it to setFireBaseUserId.

I am renaming to getStoredUserId and get/setTotalAttendanceOfExam. The "_2" suffix gives no hint of what the method returns, and "Antendance" is a typo. This is purely a rename, so the method bodies stay untouched. In particular, the preference key "totalAttendencies" keeps its odd spelling. Renaming the key would orphan totals already saved on users' devices, and that is a migration, not a cleanup. I am also leaving the empty-string default alone, along with the .toString() calls on the nullable result, because changing them would alter what gets sent to the register and score endpoints.

The compiler is the main guard. Every call site has to move at once: both blocks in the result activity, ExamLiveFragment's registration and its setFireBaseUserId call, and OnlineExamActivity's score submission. I should still search for any remaining references elsewhere in the project. For tests, I want to check that a total written through the renamed setter comes back from the renamed getter, and that a value already stored under the existing key is still read. I also want to check that getStoredUserId returns the same stored id as before.